The loading dialog on the list, detail and review screens is closed from scattered places inside the response parsing: once per item, only on some branches, and not on every outcome. Each response should close it exactly once, whatever the outcome, so no spinner is left stuck on screen.

In CategoryListResponseListener, progressDialog.dismiss() runs in the empty-page branch, when jsonArray.isNull(0) is true. It also runs inside the item loop after refreshAdapter, so it runs once per item. Other outcomes, such as a JSONException, probably never reach a dismiss. The sibling listeners repeat the pattern. NearbyPlaceLoadResponseListener dismisses per place. ReviewResponseListener and Review_Activity dismiss per review and on status "0", but not on any other status. BestPlaceResponseListener and DetailResponseListener3 dismiss only on their success branch. The root cause is that each parsing branch owns the dialog, so every new branch risks forgetting it.

I am removing every dismiss from the parsing code across these files together, rather than adding one more call to each missing branch. Closing the dialog then has to happen once per response, on every outcome, at one point outside these branches. Where that point lives still needs a look. DetailResponseListener3 needs particular care, because it restarts its activity through an intent right after success, and the dialog must already be closed by then. Tests should check that the dialog closes exactly once for an empty page, a multi-item page, an unexpected status and malformed JSON.